In the rate-expert bottom sheet, tapping a star on the rating bar does nothing. The per-level reasons, the comment box and the send card never appear, so users cannot finish a rating. Choosing a star level should bring up that level's reasons and the way to submit.

Right now the rate-expert fragment sets up the horizontal reasons list with a horizontal LinearLayoutManager and hides it with GONE. Nothing listens to the RatingBar found as R.id.ratingBar, so the sheet stays stuck at the stars. The fragment already has `rating`, `rateId` and a `getRateOptions` helper that takes a key. That helper probably fills and shows the list, the comment box and the send card, but I still need to check that it does. The simplest fix is to attach an OnRatingBarChangeListener, round the float stars to an int for `rating`, and call `getRateOptions` with "star" plus that number.

Whenever the level changes I clear `rateId`, so a reason chosen under one level cannot be sent with another. Math.round matters if the bar allows half steps. A rating of 0 would ask for "star0", which has no options, so I should check how `getRateOptions` handles a missing key. I call it whether or not `fromUser` is true. A test should pin down that picking each level from 1 to 5 shows the matching reasons, and that switching levels resets `rateId`.